When a user sends feedback from the settings screen with the "submit log" option on, the app can crash if the zipped log cannot be produced. Feedback should still be sent in that case, just without the log attachment, so users can always reach us even when log collection fails.

In the feedback handler, when submitLog is set, I call getZippedLogFile() and pass the result straight to FileProvider.getUriForFile with the "<package>.generic.file.provider" authority, then attach the URI as EXTRA_STREAM. getZippedLogFile() can probably return null when zipping or locating the logs fails. Passing null into getUriForFile would throw instead of giving a URI, and that kills the whole feedback flow. I want a missing log to mean "no attachment," not "no email."

The smallest fix is to guard the URI creation and the EXTRA_STREAM extra behind a null check. I keep the subject line, the NEW_TASK and GRANT_READ_URI_PERMISSION flags, and the rest of the intent as they are, so the mail app still opens either way. I am not catching IllegalArgumentException from a misconfigured provider path here. That is a separate setup error, and hiding it would make it harder to find. A test should cover two cases. When getZippedLogFile yields null, the intent has no EXTRA_STREAM and is still launched without throwing. When a valid file exists, the stream URI is attached.